Every adapter and fragment wraps its findViewById lookups in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without the casts, and view behaviour should stay unchanged.

In DataAdapter's ViewHolder constructor, each field (txtName, iconview, txtData, txtReceive, DataReceive, DataSend, txtDate) is assigned by casting the result of itemView.findViewById. The same pattern repeats across CallAdapter, MessageAdapter and the data, call and message fragments. This probably predates the generic findViewById signature, which lets the compiler infer the return type from the field being assigned. With that signature the casts do nothing except add noise and trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise identical, instead of switching to view binding. View binding would touch layouts and build config for what is a cleanup. One thing needs care: inference only works when the target has a concrete view type. Plain assignments to typed fields, like these, are fine. A call chained straight off findViewById would still need a cast or an explicit type argument, so I should check the remaining files for that. Nothing behavioural changes, so the check is simply that the project compiles and the lists still render.